The constraint-layout helpers have names that hide what they do. `topBottomSides` and `endSides` say nothing about which view attaches where. `constraintHost` still builds its view through the old view-creation helper rather than the current one. Rename the two extensions so a layout reads as plain intent: this view sits below another, or its end is pinned to the parent's end. Also move the host onto the current creation path, so it is created and attached like other views.

Right now `topBottomSides(targetViewId)` builds a `ConstraintPair` that joins the top of this view to the bottom of the target. `endSides()` calls `connect(END to END, 0)`, which pins this view's end to the parent. The bodies are fine; the names are the problem. I'll call them `below` and `endToParentEnd`, which match their comments. The connector now carries its own `viewId`, and `connect(sides, targetViewId)` anchors the first side on that view and the second on the target, so the semantics hold. Every call site of the old names probably needs updating; I still need to search for them.

`constraintHost` currently passes the receiver explicitly to `createViewWithFactory`. I'll switch to `createAndAddView` from `ui.views`. It takes the theme/id argument `-1`, the `ConstraintHostFactory` instance, an identity mapping `{ it }`, the `ConstraintBlockFunction` init, and `attach = true` so the host is added to the parent. I should check that this helper's parameter order matches those positional arguments. A test should build a host with two children, constrain one `below` the other and `endToParentEnd`, and assert the resulting connections and that the host is attached to its parent.